Item and media links that already start with https:// get the feed's base URL glued in front, which yields broken addresses. A base URL with no path, such as a bare scheme-and-host value, also gets cut down badly. Absolute https links should be kept exactly as given.

Today, when a base URL is set, FeedItemBuilder only treats a link or media link as absolute if it contains "http://". Anything else, including an https link, becomes baseUrl + "/" + data. So an entry with an xml:base and an https href ends up with a mangled link. I'll treat "https://" as absolute too, in both the link and mediaLink branches. A general scheme check would be broader, but matching the existing style keeps the change small.

The feed_xmlbase handling has a related problem. It takes the last "/" and, if a "." follows, cuts the string there to drop a filename. For a base with no path, that last slash is the second slash of "//", and the host's dot then truncates it to just the scheme and one slash. I'll skip the trim when the character before that slash is also a slash. When slash is 0, startsWith gets offset -1 and returns false, so the trim still happens. The test should add an entry with xml:base "/movies/" and an https href, assert that the link comes through unchanged, and shift the index of the following undated row.